The analytics plug-in's bus commands need coverage for setting the revenue id. On a phone with no Firebase app configured, a "setRevID" command sent over the bus should still reach the analytics client. Handling it must not throw or log a failure from the event bus.

The GluAnalyticsEventHandlerTest already drives the other plug-ins' commands through the bus: it sends "addIdentity" and checks the identity record, then "getConfig" and checks the config event. Nothing yet sends "setRevID". Under Robolectric there is probably no Firebase app initialised, and a handler that passes the rev id to Firebase could throw there. The failure would then surface only as an error logged by the bus, while the id may or may not reach the client. I want the test to pin down both parts of the outcome: the client gets the id, and the bus stays quiet.

My plan is to send "setRevID" with revID "rev-7" and initialPlatform "android". I will wait until analytics.getRevenueIdentifier() equals "rev-7", and only then assert that ShadowLog has no entries for the "ServerEventBus" tag. I assume that is the tag the bus logs handler failures under; that still needs checking. Checking the log, and not catching an exception, fits because the bus probably swallows subscriber exceptions. If the handler itself fails without Firebase, it probably needs to guard that call so the id is still applied.